Setting up the guard list in the room content presenter crashes when the room content has no guard view, because that view is used without a check. Rooms without a guard view should still open normally, while rooms that have one should keep linking and click-to-guard-tab behaviour.

Today the method configures the tab's guardView and then calls roomContent.getGuardView() twice in a row. The first call links the room content's guard view to the tab's view with setBrotherView. The second attaches an OnRoomListItemClickListener that jumps the room list container to position 2, which the comment calls the guard tab. Nothing checks the result of getGuardView(). Some room content layouts probably don't provide a guard view, so getGuardView() returns null there and the first call throws a NullPointerException during initialisation.

My fix is to read getGuardView() once into a local IRoomGuardView and only set the brother view and the click listener when it is non-null. This also avoids fetching the view twice. I'm keeping the cast to IRoomGuardViewInner and the showAtPosition(2) index unchanged. The tab's own guardView setup runs before this block, so the tab side keeps working without a room guard view. A test should build the presenter with room content whose getGuardView() returns null and check that initialisation finishes. It should also check that with a real guard view, clicking an item still shows position 2.